The encounter view model declares its four LiveData fields and its reactive chain with unclear type names (s0_2, qq.m_2). It also imports Logger2 from a package that other callers are leaving. Readers cannot tell which types these are, and the mismatched logger import breaks the codebase-wide cleanup that is under way in the coroutines, chat view model and callback classes. The goal is for this class to name its LiveData and Observable types by their real library names and to use the same logger package as the rest of the code. Behaviour must not change.

Right now EncounterViewModel holds cptLiveData, icdLiveData, errorLiveData and statusLiveData as raw s0_2 instances. In the fetch path it builds a cr.y_2 from ValueSupplier(7) and types it as qq.m_2. It maps that through Function1Adapter over IcdCptFetcher with variant 29, schedules it with t(lr.e_2.c), and wraps it in cr.t_2 with FunctionAdapter over ErrorStateHandler kind 1. It then chains j(new ValueSetterRunnable(this, 0)) and calls p for the result. The names s0_2 and qq.m_2 say nothing about what the types are. Logger2 comes from app.dispatch, while the other files moving in step now take it from app.logging.

I only want to change how these types are named, not the logic. So I'll declare the fields as androidx.lifecycle.MutableLiveData and the two observable locals as io.reactivex.rxjava3.core.Observable, keeping them raw as they are today. I'll move the Logger2 import to app.logging. I'm leaving the operator calls (f, t, j, p) and the cr, lr and sq helper types alone. Renaming those needs its own look, and touching them here would mix a naming cleanup with possible behaviour changes. The comments about scheduler order and the error handler running before completion stay accurate because the chain itself does not change.

The main risk is resolution. Every method called on the observable locals has to resolve on the newly named type, and assigning cr.y_2 and cr.t_2 results to it must still type-check. That needs a compile across the module, together with the matching edits in AddReasonCoroutine, FetchEncounterCoroutine, ChatsViewModel, SwitchCallback and EncounterTask. A test should pin down that loading still publishes to the four LiveData fields, and that an error still reaches ErrorStateHandler kind 1 before ValueSetterRunnable runs.